The attribute selection dialog can update its color and size options, or report a selected SKU, after its view is gone. When the dialog's view is torn down and rebuilt, callbacks can also pile up and run more than once. Option updates and SKU selection should happen exactly once, and only while the view exists.

Right after `viewModel.initialize(product, firstSelection)`, the fragment subscribes to `getSizeOptions`, `getWeightOptions` and `getSelectedSku` with the fragment itself as the lifecycle owner. A fragment's lifecycle lasts longer than its view. So when the view is destroyed, these observers stay active, and `updateColorOptions`, `updateSizeOptions` and `notifySkuSelected` can touch adapters and a binding that no longer exist. When the view is created again, this code runs again and adds a second set of observers next to the old ones, so each emission is handled twice.

Using `getViewLifecycleOwner()` ties each subscription to the view's lifetime. The subscriptions are dropped when the view is destroyed and set up fresh when it is rebuilt. The catch is that `getViewLifecycleOwner()` throws if no view exists yet. I still need to check that this method runs after the view is created. That is probably true given the binding-based base class, but it should be confirmed. A test should recreate the dialog's view and check two things: each callback fires once per emission, and none fire after the view is destroyed.